The chat view model's field names no longer match what they hold. `keyRepository` holds a `ModelSettings`, not API keys alone. `preferenceRepository` holds a `SettingsStore`. `uiState` and `uiStateFlow` are two names for the same flow. `keyJob` tracks the running send, regenerate or retry, not anything to do with keys. Anyone reading the settings callback or the message content code has to guess what each field is.

The fields should carry names that match their types and roles. Every caller should keep working, and behaviour should not change.

In this settings callback, the video size, video seconds and image size branches each write to `chatViewModel.preferenceRepository.prefs`. Then they copy `uiState` with the new value, and the video branches also call `reload()`. In the view model, `preferenceRepository` is a `SettingsStore` taken from `repository.preferences`. `keyRepository` is a `ModelSettings` taken from `repository.settings`. Those names describe storage layers the fields don't represent, so I'm naming each one after its type: `settingsStore` and `modelSettings`.

The fields are `@JvmField` and are read directly from several places, so each rename has to reach every caller. That includes the conversation-loading code that reads "video_size" and "video_seconds", and the message content lambda, which calls `getVideoModelId` and `getImageEditModelId` and takes the `SettingsStore`. I'm doing a plain rename rather than adding getters or keeping old aliases. A second name for the same object is exactly the confusion this fixes, and the existing `uiStateFlow` alias shows the problem. While I'm in here, I'll fold `uiStateFlow` into the single `uiState` and rename `keyJob` to `generationJob`, since its comment says it is the job of the running send, regenerate or retry. Any remaining uses of `uiStateFlow` or `keyJob` elsewhere in the project still need to be found and updated.

In this callback only the field name changes. The preference keys, the `copy$default` arguments and masks, and the `reload()` calls stay exactly as they are. The compiler will catch most missed references, but any reflective or string-based access still needs a check. A test should confirm that picking a video size, video duration or image size still saves under the same preference key and updates the matching `uiState` field. It should also confirm that the two video choices still trigger a reload.